The report-tab tests pin the stub data to fixed months: revenue for 2026/10–11 and finance for 2026 Q2–Q3. That data has to move with the calendar, as 25 months of revenue up to last month and 8 quarters of finance, so the tests must stop expecting those fixed labels. With so little history the growth tab showed "--" for almost everything. Its EPS, margin, estimate and PEG figures were never really checked. I want revenue, finance, note and growth tests that pass on any run date and check the growth figures against real numbers.

Today each test starts the stub server with Paths.get("stubs/data") and asserts labels fixed to late 2026. The revenue test expects rows "26/11" and "26/10", with "--" wherever January or a year-earlier month would be needed. The finance test expects year_quar with 26 and 3. The note helper looks for a mark whose period falls in Calendar.NOVEMBER. The growth test, on 2412, expects "--" for current EPS, average net margin, estimated revenue and PEG, because two quarters and two months are too little. Those tests only agree with data written for one point in time. Once the data is laid out relative to the run date, every hardcoded month breaks.

The other test classes move to the same shared setup. They start the server from AppStart.DATA and take dates from AppStart, using ANCHOR, tradeDay, format and weekdays. I want every expected date here to come from that same ANCHOR as well. Computing "now" inside the test is the other route, and I reject it: the stub data and the assertions would then be dated separately and could drift apart, for example across midnight or a time-zone difference. The device is in Taiwan.

For revenue, the newest row is last month, so its label is format(ANCHOR.minusMonths(1), "yy/MM"). The second row is ANCHOR.minusMonths(2), and its revenue must still be 176.68. The figures stay 263.27 and 49.01% against 176.68 the month before. There is now a year-earlier 21,537,216 as well, which gives 22.24%, and both can be asserted exactly. The accumulated columns count from January, so their values depend on the month of the run. Column 2 only needs to be something other than "--". The column at index 5 is probably date-dependent in the same way, so I leave it alone. January is the edge case: minusMonths(1) rolls back into December of the previous year, and the yy/MM format carries the year with it.

For finance, the newest published quarter is the one before the current quarter. From January to March, though, it is Q3 of last year, presumably because the Q4 report is not out yet. So the quarter date is ANCHOR minus 6 months when the month is 3 or less, and minus 3 otherwise. Its number is (month + 2) / 3 and the year is the two-digit year % 100. The numeric columns keep their values. In note(), Calendar months start at zero, so I compare against ANCHOR.minusMonths(1).getMonthValue() - 1. The assertNotEquals, LocalDate and RecyclerView imports come in, and Paths goes away.

The growth test moves to 6488, whose data has enough quarters for real figures. The four newest quarters give an average net margin of 30.15% and an EPS of 16.96, and those can be fixed. The estimated EPS, estimated revenue and PEG come from this year's revenue and quarters, so they shift with the date. For them I assert only that they are not "--". The price-range list in fg_recyclerview should hold three entries: EPS, yield and PE. The free cash figure is operating 3,864,403 plus investing -3,676,120, which is 188,283. Against invested capital of 241,745,452 that gives a ratio of 0.08. The test name should say it now covers estimates as well as free cash.

Together these tests pin down three things. The newest revenue and finance rows must follow the anchor date, including the January and first-quarter rollovers. The growth tab must produce real figures once the history is long enough. The figures that do not depend on the date must stay exact, so a change in scaling or formatting still gets caught.